The employer-network diff callback no longer builds against the shared `BindingListAdapter`, because its `areItemsTheSame` and `areContentsTheSame` overrides don't match the base signatures. It needs to compile again and keep comparing employer networks the same way, so the payroll list still updates correctly.

`EmployerNetworkDiffCallback` extends `BindingListAdapter` and overrides `areItemsTheSame` and `areContentsTheSame` with non-null `Any` parameters. It casts both arguments to `PayrollEmployerNetworksItem` and compares `network.id`, relying on the item's `equals` for content. The base class probably declares these callbacks with nullable parameters. That would explain why the new adapters for pay tokens and employee companies override with `Any?`, and why `onEvent` in `PayTerminalListViewModel` now takes `Boolean?`. Non-null overrides then fail to override anything, so the fix is to make both parameters `Any?`.

I'm leaving the method bodies as they are. The doc comment already says the casts throw if the list holds anything else. A null item would also fail the cast, so behaviour stays the same and nothing new is tolerated. I could add safe casts, but they would hide bad list contents rather than surface them. Other subclasses of `BindingListAdapter` probably need the same signature update, which still needs a look. A test should confirm that two items with the same network id count as the same item, that different ids do not, and that content comparison follows `equals`.